The theme migration doesn't line up with the real Realm API. It pulls its schema type from the project's own model package and reads a schema field straight off the DynamicRealm. It should run on the library's standard schema type and accessor, so that upgrading an existing database actually works.

Right now ThemeRealmMigration imports RealmSchema from app.model2 and gets the schema through `realm.schema`, a direct field read on the DynamicRealm. The rest of the project is moving off that local layer. RealmSchemaImpl now extends io.realm.RealmSchema and implements `create` and `get` instead of `createTable` and `getTable`. The proxy classes now import io.realm types. So this migration should use io.realm.RealmSchema and the public `realm.getSchema()` accessor.

I only need to touch the import and the one assignment. The version handling stays as it is: if `oldVersion` is below 2, it gets bumped to 2 before the steps run. Any later schema calls in this file that still use the old `createTable` or `getTable` names probably need renaming too, so I'll check the rest of the method. A test should open a Realm through RealmMigrationHelper with ThemeRealmMigration configured and confirm it opens without RealmMigrationNeededException.